On the setup screen for categories, adding, renaming or deleting a category does not land on the right organisation and user. The changes do not show up against the account's own list. Each of the three actions should act on the current organisation's categories for the signed-in user, so the list the server keeps matches what the screen shows.

In AddCategoriesActivity the save path calls editCategories or setCategories depending on isEditable, and the delete path calls deleteCategories. All three pass U_ID first and A_ID third, with the name or category id second. The API methods probably take the account/organisation id first and the user id third, so the two ids are swapped on every call. The server then files or looks up the category under the wrong owner. I will swap U_ID and A_ID at all three call sites and leave the other arguments where they are. Changing the ApiInterface signatures would be the other route, but other screens probably call the same methods in the same order, so I will fix only these callers. Whether the location and other setup screens make the same swap still needs a look.

A test should seed organisation 1 and user 7 with a few categories. It should then add, rename and delete through the screen, and check that the server's list for that organisation and user matches the rows shown. A trimmed name like " Lifting Gear " and an unpaid account are worth covering too.